The downloads screen still depends on cryptic, unclear helpers: a disposable container typed as `rn.a_2`, a layout inflater called through `e1.e_2.b`, a root view read from the field `binding.d`, and logging through `cu.a_2`. Its `ConnectivityView` also comes from a different package than the one the other fragments now share. The code is hard to read, and its types don't line up with the rest of the screens. It should use the standard RxJava, data-binding and Timber APIs directly, and take the connectivity contract from the shared location. The screen's behaviour must stay unchanged.

Right now `DownloadsFragment` holds its subscriptions in a field typed `rn.a_2` and creates it with `new rn.a_2()` in the view-created path. `onCreateView` inflates `R.layout.songs_fragment` through `e1.e_2.b(...)`, casts the result to `PlaylistRowBinding2`, and returns `binding.d`. The "TabCheck" messages in `onCreateView` and `onResume`, and the `onDestroyView()` message, go through `cu.a_2`. These names say nothing about what they do. The favorites, playlist-details and podcast fragments are moving to `CompositeDisposable`, `DataBindingUtil.inflate` and `getRoot()`, so this screen should match them.

The replacements are direct ones. The disposables field and its construction become `io.reactivex.disposables.CompositeDisposable`, using the fully qualified name as the sibling fragments do. The inflate call becomes `androidx.databinding.DataBindingUtil.inflate` with the same arguments: layout, container, `false` for attach, and a null component. The return value becomes `binding.getRoot()`. For logging, `cu.a_2.e("TabCheck").a(...)` becomes `Timber.tag("TabCheck").d(...)` with the same format string and arguments. The bare `cu.a_2.c("onDestroyView()")` becomes `Timber.i(...)`. The log levels are my own mapping and are not certain, but tags and messages stay exactly the same. I'm keeping the inline qualified names instead of adding imports, which keeps this consistent with the other fragments being changed alongside.

The `ConnectivityView` import moves from `app.interfaces` to `app.state`, which is where the other fragments now get it. On those screens the connectivity callbacks are being renamed, for example to `onConnectivityChanged`. That means I still need to check that this fragment's overrides, such as `refreshDownloads`, still match the interface in `app.state`. If they don't, the `@Override` annotations will fail to compile. The code in `onDestroyView` that disposes `disposables` also needs a look. Whatever methods it calls on the field must exist on `CompositeDisposable` and must keep the ordering the comment relies on: dispose before `adapterData` is nulled.

There is no new logic to test here. A compile check plus a quick check of the screen covers it. The downloads fragment should inflate and show its footer as it does now. It should log "TabCheck" on create and on resume. Download events should stop after the view is destroyed, because disposal still runs before the adapter data is cleared.